The base dialog fragment depends on unclear single-letter types (rh, em0) and calls like c(), d(), a() and p(), which makes the status-bar setup hard to read. Other screens are moving to the named ImmersionBar API. It should do the same, with the same white status bar and dark font.

Right now BaseDialogFragment extends rh and keeps an em0 in mImmersionBar. initImmersionBar calls em0.a(this), then d(android.R.color.white), a(true) and p(). onDestroy calls mImmersionBar.c() when the field is non-null. BaseActivity, LiverRoomListActivity and TrackInfoFragment are switching to com.gyf.immersionbar.ImmersionBar, so this class should match them. I'll extend androidx DialogFragment, type the field as ImmersionBar, and map the calls to with(this), statusBarColor(android.R.color.white), statusBarDarkFont(true) and init(). BaseActivity's comment no longer says onDestroy skips the bar, so I'm dropping the explicit teardown call here as well. onDestroy will just call super. My guess is that with(this) ties cleanup to the fragment lifecycle, but I still need to confirm that the library version in use doesn't require a manual destroy.

I won't keep wrapper aliases around the old names, because that would leave the same hard-to-read code in place. Any subclass that reads mImmersionBar, or that overrides onDestroy and relies on the old cleanup, needs a look. A test should check that an opened dialog gives a white status bar with dark font. It should also check that dismissing and reopening the dialog doesn't crash.